The tunneling settings view model pushes the tunneling flag into the running player through opaque, single-letter calls and field writes. It is impossible to tell what the code does or to check it against the Media3 API. It should read as plain Media3 usage with the same behaviour: save the preference, then apply tunneling to a live DefaultTrackSelector.

Right now the toggle writes the tunneling state to SharedPrefService. It then casts oqeeMedia3.player to C_2, calls Y1(), and reads a field i. If that value is a p_2, it builds an i_2 from d(), sets field D to the flag, and passes a j_2 to N1. Reading this against Media3, it is probably the ExoPlayer implementation: a thread-verification call, then the track selector, its parameters builder, and setTunnelingEnabled. Finally it sets trackSelectionParameters. None of that can be confirmed from names like these, so I want to express it with the real API.

My plan is to read player.trackSelector, keep the type check as DefaultTrackSelector, and call parameters.buildUpon() then setTunnelingEnabled(enable). I then assign builder.build() to player.trackSelectionParameters. That drops the cast and the explicit Y1() call. I still need to confirm that the player's declared type exposes trackSelector, and that the property setter performs the same thread check. If the selector is not a DefaultTrackSelector, only the preference changes, and that edge case is kept. A test should check that with a DefaultTrackSelector the parameters end up with tunneling matching the flag, and with any other selector the player's parameters are left alone.